When the ONE store payment screen hits a step the user backs out of, it hangs. Cancelling the store's own purchase screen leaves our screen open and never tells the game, and a signed-out user sent to the store login is stuck: finishing the login does not continue to the purchase, and cancelling it leaves the spinner. Each cancel should close the screen and report the failed pay to the game. A completed login should go straight on to the purchase.

Today onActivityResult only looks at PURCHASE_REQUEST_CODE. A non-OK result there just logs "onActivityResult user canceled" and returns, so mPurchaseFlowListener never hears about it and the activity stays up. The login request code is not handled at all, so the login result never reaches the SDK through handleLoginData and mLoginFlowListener never fires. Even if it did fire, its onSuccess only logs, so nothing moves on to checking billing support and loading purchases. There is also a conditional branch near the purchase setup with no else: when its condition fails, nothing stops the loading or closes the screen.

For the purchase cancel, I want to feed IapResult.RESULT_USER_CANCELED into mPurchaseFlowListener.onError rather than copy its cleanup here. That keeps a single path that reports to the game, which probably already stops loading and finishes; that needs a look. For login, a RESULT_OK goes to mPurchaseClient.handleLoginData, and onSuccess calls checkBillingSupportedAndLoadPurchases so the normal flow picks up where it left off. A login cancel, and the missing else, call errorStopLoading and finish, since there is no flow listener to report to yet. Tests should check three things. A cancelled purchase finishes the activity and the game gets onPay "1". A signed-out user who cancels the login (request 1001 in the test) gets the same outcome. A successful login then starts OneStorePurchaseActivity with the right productId.